The lyrics pane in the control view does not scroll down on GTK as playback moves through the song. It should scroll by jumpTextPane lines once fewer than tosongTextPane lines are left below the sung position, the same way it does on other platforms.

Right now updateText's async runnable selects from 0 to pos, reads getCaretLocation().y, and works out how many lines are left below the caret by integer division with the line height. If that count is below tosongTextPane, it moves setTopIndex forward by jumpTextPane. On GTK the caret stays at the start of a selection, so after setSelection(0, pos) the caret sits at offset 0. Its y stays near the top, the remaining-lines count never falls, and the pane never scrolls. I could compute the y from the text offset in some other way, but the simplest fix is to call setSelection(pos) first, read the caret's y into a local, and only then make the highlighting selection. The scroll condition then uses that stored value. This does not depend on where the caret ends up once the selection is made.

A test should fill lyricText with numbered lines and set jumpTextPane to 3 and tosongTextPane to 2. Moving to the last line that should not trigger a scroll must leave the top index at 0. Moving to the next line must scroll to index 3, with one line of slack, since GTK may stop a pixel short and report line 2 as the top.